When the configured report-type list contains lowercase letters or stray spaces, such as "b" or " C", the matching report is silently skipped. The business report task should treat those entries as the intended letter, so that a formatting slip in configuration does not quietly drop a report.

Inside the loop over reportTypeArray, `type` is the raw array element. The map key is built as "Report_" plus type.toUpperCase(), so " C" gives "Report_ C" with the space still in it. The membership check against timePointReportArray then uses the raw `type`, as do the per-letter checks further down, which the existing comment says test the raw letter. So "b" can match the key but fail every later comparison, and anything with whitespace never matches. The fix is to normalise once, at the point where `type` is assigned, with trim() then toUpperCase(). Every later use, including the key, the contains check and the branches, then sees the same clean letter. Patching each comparison one by one would leave room for the same mismatch to come back.

The existing toUpperCase() in the key becomes redundant but does no harm. I still need to check whether timePointReportArray's entries are upper-case and trimmed. If they are not, the contains check can still fail, so they probably need the same normalisation. An empty or whitespace-only entry becomes "", and it should simply match nothing. Tests should cover "b", " C" and "B " producing their reports, and an unknown letter still being skipped.